The chat room option screen no longer builds. Its call that sends the set-online-status message over the websocket, and its construction of the current user's list entry, use argument names that do not match what `SendMessageEntity` and `ListUserEntity` now accept. The screen must compile again, and setting one's chat room status must still send the same information.

When the user picks an online status, `ChatRoomOptionFragment` builds a `SendMessageEntity` of type `SET_GROUP_STATUS` using the named arguments `messageId`, `groupId`, `chatroomStatus` and `imChatRoomUserId`. Later it builds a `ListUserEntity` for the signed-in user and passes `accountLevel = 0`. These named arguments probably no longer match the declared parameters, so the compiler rejects the calls. Other screens are getting the same kind of fix: `ChatBubbleActivity` now uses `newMessageCnt`/`username`/`userId`, and the topic dialog calls use `oldTitle`, `createTopicSuccess` and similar.

I plan to change only the argument names at the call sites and keep the entity declarations as they are. The values stay the same: a random UUID for `message_id`, the websocket `groupId` for `imGroupId`, the selected type for `chatroom_status`, and the current user id for `user_id`. I am dropping `accountLevel` because it is probably no longer a parameter. I still need to check that its default elsewhere is acceptable for the self entry. The disconnected path stays as it is: nothing is queued and the user gets a toast. A test should confirm that the serialized status message still carries all four values under the keys the server expects.